The landscape selection code still reaches into the model through Java-style getter calls: the location manager on YoModel, the landscape id, location id and "landscape overrides location" flag on the geo location info, and the options JSON on the landscape repository. Those model types now expose these values as Kotlin properties, so the old calls no longer fit and the code stops building. This code needs to read the same values in the new form. Which landscape is chosen for a location, the selected location or the default must not change.

Right now findLandscapeIdForLocationId gets its location manager through YoModel.getLocationManager(). It reads getLandscapeId(), getLocationId() and getLandscapeOverridesLocation() from the geo LocationInfo. getSelectedLandscapeId uses the same accessor. readJson pulls the default id from YoModel.landscapeRepo.getOptionsJson(). These are the accessors being reshaped as properties across the model. The same move is going on in the license manager, the forecast settings view model, the report weather button and others. Kotlin won't let me call a getter by name on a Kotlin property, so these call sites have to change along with it.

The fix is to read the properties directly: YoModel.locationManager, locationInfo.landscapeId, locationInfo.locationId, locationInfo.landscapeOverridesLocation and landscapeRepo.optionsJson. I'm leaving the calls that are still plain functions alone, such as resolveCityIdOrNull, getGeoLocationInfo, isGeoLocationEnabled and getSelectedId. Only the accessors that became properties should change. Wrapping them in local helpers or extension functions to keep the old names would just add noise. The rest of the codebase is moving to property syntax anyway.

The logic itself stays as it is. The early return to getDefaultLandscapeId() when there is no cached info for the resolved city stays. So do the "#home" and "#global" handling and the check that prefers the geo landscape when the city matches the geo location's city. geoLandscapeId is still nullable and keeps its null checks. The property types should match what the getters returned. It is probably worth confirming that landscapeOverridesLocation is still a plain Boolean, not nullable, so the negation compiles as before. Other callers of these model accessors in files I'm not touching here still need a look, because they break the same way.

There is nothing new to test for, but a test should pin down that landscape resolution is unchanged. With no cached city info it returns the default. When geo is enabled and the city matches the geo location's city, "#global" gives the geo landscape. A city's own landscape wins unless landscapeOverridesLocation is set. A missing "defaultId" in the options JSON still falls back to the built-in default.